Several job test classes (gift, home, call, match, web) each carry their own private copy of the same helper that waits for the next started activity of a given screen. The copies drift apart: WebJobsTest's takes a class name, the others a Class. One shared version is wanted so the tests stay consistent and easier to maintain.

In GiftJobsTest the private started(screen) takes the Robolectric shadow of the application and polls with waitFor. Each time it drains nextStartedActivity until it finds an intent whose component class name equals screen.name, then returns it. HomeJobsTest, CallJobsTest and MatchJobsTest hold the same body. WebJobsTest has a variant keyed by a String name. Since FlutterSide already gives the shared waitFor, login and call helpers, I am moving this helper there. It gets a String overload and a Class overload that delegates to it, so every call site keeps its current form. Each test then only imports FlutterSide.started.

In this file that means one import and deleting the local function. I am not putting a base class in place, because the tests already lean on FlutterSide's static helpers. One behaviour stays as it is: intents that do not match are drained and lost while the helper polls. The existing gift tests that open screens should still pass without any change. Call and match setup also repeat the profile-saving step, so that moves into FlutterSide as well.